The Robolectric screen tests can already read which texts a library screen shows, but they cannot tap a particular list entry, such as a folder or song, by its visible label. Folder and playlist tests need this so they can open an entry and check that the chosen song plays.

The test helper class for library screens already idles the main looper, waits on conditions and, as the new tests probably assume, collects the texts under a view. It has no way to pick out one entry of a list. Clicking the TextView that holds the label would not open anything, because the click listener probably sits on the row the adapter inflated, not on the label inside it. So I will search the view tree depth-first for the first TextView whose text equals the label exactly. From that match I climb through its parents until I reach the view whose parent is a RecyclerView, and that view is the row.

If no TextView has the label, the helper returns null. The same happens if the match is not inside a RecyclerView and the climb reaches a view with no parent, since the climb keeps going until the parent is null; a parent that is not a View makes the cast throw instead. That null result lets tests use it as a wait condition for rows that arrive late, which the folder test does with waitFor. I compare the label with equals, not contains, so "One" does not match a longer label. Only the first match counts. The tests should check that the row returned sits directly under a RecyclerView and that clicking it starts the expected audio id.